Two container screens each carry their own copy of the shift-click transfer logic. The copies have already drifted: the item-inventory screen never asks a slot whether the player may take from it before moving its stack, while the station screen does. Shift-click should behave the same way everywhere, honour that check in both screens, and live in one place so the copies cannot drift again.

Today ContainerStation and ContainerItemInventory each override the shift-click method (its name, func_82846_b, is unclear) with nearly the same body. It looks up the slot, returns empty if the slot is missing or holds nothing, copies the stack, and merges it. From the container's own slots it goes into the 36 player slots after them, searching in reverse. From the player slots it goes into slots 0 up to a limit. Then it clears or marks the source slot and returns the copy. Only two things differ. For the station the limit is inputs, so items land only in input slots, while the item inventory uses itemSlots. And only the station checks canTakeStack. I'll put a single extension on Container next to addPlayerSlots. It takes the player, the index, the count of own slots and the exclusive upper limit for incoming items.

mergeItemStack is probably protected on Container, so the extension can't call it directly. Each container passes ::mergeItemStack in as a lambda instead. That is why I'm not using a plain shared function that calls it itself. The canTakeStack check goes into the shared version, so the item inventory now refuses shift-clicks out of slots that forbid taking. A test should pin the ranges for both screens: an index just below own goes to the player slots, an index at own goes to the container. It should also cover an out-of-range index, an empty slot and a slot that refuses taking, which must each return an empty stack and leave everything in place.